The notification code stops compiling because `platform.mainActivity` no longer resolves after the platform abstraction changed how it exposes the main activity class. Daily forecast and generic notifications must still open the main activity when tapped, so every call site has to use the current accessor.

In `DailyForecastNotificationCreator`, two places build an `Intent` aimed at the app's main activity. One is the tap intent for the daily forecast, with NEW_TASK and CLEAR_TASK set and the location id passed along. The other is the fallback `else` branch when no more specific target applies. Both read `platform.mainActivity` as a property. The platform type now exposes this through a `getMainActivity()` function, so property access no longer works. That is probably because it is declared as a function on the Kotlin side rather than as a Java getter that Kotlin maps to a property.

The fix is to call `platform.getMainActivity()` directly. A local alias or an extension property would only hide the mismatch. The intent flags, extras and branch logic stay exactly as they are. `GenericNotification` has the same call and needs the same fix. The alarm receiver's `PendingIntents` import also moves to the commonui `PendingIntentCompat`, aliased so its call sites stay untouched. A test should check that both the forecast intent and the fallback intent resolve to the main activity class, and that the forecast intent keeps its flags.